The travel list screen's page updater, which recomputes the right-hand label and bottom button state, uses a project-specific callback type with a perform() method. That type is being retired in favour of the standard Java runnable contract, so this screen should use that contract too.

pageUpdater currently runs in two places. The ViewPager's onPageSelected listener calls it between the NBSActionInstrumentation enter and exit hooks, because the label and button state depend on the current item. The setup path calls it after making rightLabelView and bottomLayout visible, so it can hide the label again when the current tab is empty. Both call perform(), the single method of the custom callback type. Since that type is going away in the other changed files, pageUpdater will probably be declared as a plain Runnable, and both calls have to become run(). The behaviour stays the same, and so does the order relative to the instrumentation hooks and the visibility calls.

I keep a single shared updater rather than inlining its logic in each caller, so the two paths cannot drift apart. I still need to check where pageUpdater is declared and assigned, and whether anything else in the project still refers to perform(). A test should confirm that selecting a page, and the initial setup, both still refresh the label and button, with the label hidden for an empty tab.